Pricing details lose information depending on how they were built. When an object is restored from a Parcel, its fee is null, so calling feeIsZero on it crashes. When an object is built from the XML payload, the fee amount and currency getters return empty strings even though a Fee was parsed. Parsing also stops at the first empty child node, so any pricing fields after it are dropped. Pricing details should report the same fee, amount and currency however they were created, and should read every field present in the payload.

Right now the Parcel constructor reads selectableFee, feeBearer, feeAmount and feeCurrency, but it never sets fee, so feeIsZero throws a null pointer on a restored object. The Node constructor does the opposite. It builds fee from the Fee child's value and its currencyID attribute, but it leaves feeAmount and feeCurrency at "". So the two paths fill different fields, and each one breaks the accessors the other path supports. The Node loop also uses break when a child has no child nodes. That quietly ends parsing at the first empty element, and later siblings such as FeeBearer are skipped.

One option is to add fee to the parcel format. I would rather not change the write/read order: the amount and currency are already parcelled and are enough to rebuild the Money. So in the Parcel constructor I build fee from feeAmount and feeCurrency only when feeAmount is non-null and non-empty. That keeps an object that never had a fee with a null fee, as before, instead of trying to parse "" as money. In the Node constructor I read currencyID into a local once, then use it for fee and also store value and currency into feeAmount and feeCurrency, so both paths agree. Changing break to continue lets the loop skip empty nodes and keep going. I'll update the javadoc on feeIsZero and getFeeAmount to match, along with the constructor comment.

Edge cases: feeIsZero still throws when no fee was ever present. That is unchanged and worth a look separately. A parcelled amount with a null currency will reach the Money constructor, and it still needs checking how Money handles that. Tests should cover three things. A Node with a Fee round-trips through a Parcel with the same amount, currency and feeIsZero result. A Node-built object exposes the amount and currency through the getters. An empty child placed before FeeBearer no longer stops FeeBearer from being read.